The language-change test in the account settings suite only checks the end state: the language is "es" and the Spanish radio button is checked. It never checks the screen before the user picks a language, so a regression in the initial state would pass unnoticed. The to-be-paid test reaches the product detail screen without checking that the right vehicle appears. Both tests should pin down these states.

Today languageChangedToSpanishIsApplied uses the play("language") helper. It replays the whole recorded script and then asserts on the top activity, Utils.getLanguage() and rbSpanish. Because play runs every step in one go, I can't assert anything partway through. The to-be-paid test below already uses AppRun with File(...).readLines() and splits the steps with takeWhile/dropWhile around a marker line, so I'll follow the same pattern rather than extend play with a hook. I construct AppRun with the "run.out" system property mapped to a "language" subdirectory and wrap it in use so it closes. I start the run and replay steps up to, but not including, "click rbSpanish".

At that point tvApplyTenants should be disabled, since nothing has been chosen yet, and rbEnglish should be checked. Then I replay the rest and keep the original final assertions, now qualified with run.top and run.find. If the marker line were missing, takeWhile would replay everything and the pre-choice checks would fail, which is acceptable. For the product detail test I add a check that run.texts() contains "2015 FORD FOCUS SE". assertFalse probably needs an import, and File too if it isn't already imported.